The AdMob loading methods in the TUBE_ZZB activity are hard to read. Their locals carry numbered names such as bannerAdUnitId0, layout0, adView0, builder6 and adLoader6. Some values are also held in one-shot temporaries that exist only to be passed on to the next line. Please tidy loadAdmobBanner, loadAdmobBanner90, loadAdmobNative and loadAdmobNativeFull so the names describe what they hold and the flow reads plainly. This is a readability cleanup only. Ad sizes, unit IDs, target layouts, request order, listener attachment and which layout a native ad is shown in must all stay exactly as they are.

Today the two banner methods do the same steps. They fetch the banner unit ID from settings, find adMob_banner_2 as a plain View, and build an AdView typed as BaseAdView. They set its size, BANNER in one and LARGE_BANNER in the other, and set the unit ID. Then they cast the container to RelativeLayout, add the view, build an AdRequest and load it. After the load they attach an AdListener whose overrides only call super. The two native methods each create an AdLoader.Builder with the native ID. They route forNativeAd to showAdmobNativeTopLayout or showAdmobNativeOtherLayout, chain withAdListener, build, and call loadAd with a fresh request.

Nothing here is broken. The trouble is the naming. The trailing 0 and 6 suffixes carry no meaning and suggest sibling variables that do not exist. The adSize0 and adRequest0 temporaries are each used once, right after they are made. A reader has to trace those values to see that they are simply constants and a default request.

I'll give the locals descriptive names: bannerAdUnitId, bannerLayout, adView, builder and adLoader. I'll pass the AdSize constant and the new AdRequest inline where they are used. Each local is scoped to its own method, so reusing the same names in the banner pair and in the native pair causes no conflict. I'm choosing not to merge the two banner methods into one helper that takes an AdSize, or the two native methods into one that takes a callback, even though the duplication invites it. That would be a structural change, and the request is a rename-level tidy that leaves behaviour obviously identical. The banner methods also differ in their comments, so merging them would need care I don't want to mix in here.

The order of operations must stay exactly as it is. Inlining the request still builds it at the same point, immediately before loadAd. The listener is still attached after loadAd. The existing comment says so, and I'll keep that comment rather than move setAdListener earlier, because reordering would be a behaviour change outside this task. The same goes for the comment about adMob_banner_2 being cast to RelativeLayout. The cast stays, so the comment stays true. The declared types stay as they are too: View for the container and BaseAdView for the ad view. This cleanup should not widen into retyping.

No other file references these locals, since they are method-local, so nothing outside the four methods has to change. The method names and signatures stay the same. Any callers, probably in the activity's setup code, are unaffected. Inside the anonymous listeners and lambdas, the bodies that follow these hunks are unchanged. I still need to check that they don't refer to adView0 or builder6 by name, because a leftover reference would fail to compile. The native listener body sits outside the renamed region. The banner listener bodies seem to only call super, but I'll look before building.

Since this is pure refactoring, a test should pin down the observable setup rather than the names. With a fake or instrumented AdView, it can assert three things. The banner method adds exactly one AdView to adMob_banner_2, with size BANNER and the settings unit ID. The 90 variant uses LARGE_BANNER. loadAd is called once in each. For the native methods, a test can assert that loadAdmobNative routes a loaded ad to the top layout and loadAdmobNativeFull to the other layout. Even without such tests, a clean compile plus a quick manual run of a screen with each ad type confirms nothing shifted.